Opening a service account's groups from the chats tab shows no groups, even when the user belongs to some, such as a group of 行政服务. Users cannot reach or post in those group chats. The account's group list should show every group it created, newest first.

Right now getPlatformGroup binds the pid it receives directly to creatorid in the im_chat query. That query also requires group_type=4, deleted=0 and chattype != -1, and it sorts by chattime desc. The pid that callers pass is the service account's own chat id. That id is "g" followed by the account's id in ten digits, so it never equals a stored creatorid and the query always returns nothing. I plan to strip the pid inside this method by taking substring(1, 11), and to state that form in the doc comment.

I am doing the fix in the DAO and not in every caller because the chat-id form is what the callers naturally hold. The ten-digit width may not match how creatorid is stored. If creatorid is kept without leading zeros, the comparison may still miss, so I need to check that. A pid shorter than eleven characters would throw. The test should open 行政服务 from the chats tab, see 会议室预订群 listed, open it, and confirm lisi receives a message sent there.